The settings screen can clear the caches, check for a new version and log out, but it gives no way to choose the app's language. Users who want English, or the other languages the app knows, are stuck with whatever the system gives them. Tapping the language entry in the settings should offer 简体中文, ENGLISH and 藏文, with the current one checked. The choice should take effect at once, with the screens shown anew in that language. It should also hold after the app restarts, even when the system locale is different.

Today SettingActivity wires click listeners for the cache, update and logout entries, but the language entry (setting_language_tv) has nothing behind it. SharedPrefUtils already has a stored app-language id, getAppLanguage and putAppLanguage, and LanguageUtil.Language maps ids to locales. So nothing reads the stored choice or applies it. MainApplication opens the preference stores and records the app kind, version and network status in onCreate, and it never touches the configuration's locale.

I plan to put a static setLanguage on MainApplication. It copies mRes's configuration, sets its locale from LanguageUtil.Language.getLocale of the stored id, and updates the resources with it. onCreate calls it last, after the preference stores are open, so every cold start applies the kept language. I assume getLocale falls back to 简体中文 when no language is stored. I rely on that rather than special-casing -1 here, but it still needs a look. The settings dialog calls the same method, so both paths share one place that decides the locale. I prefer that to a per-activity attachBaseContext wrapper, because the existing screens would all have to opt in.

The dialog lists LanguageUtil.Language.values() by enum name and pre-checks the entry whose locale equals the current stored one. If none matches, checked stays -1 and no item is selected. When the user picks an item, I store its id, call setLanguage, and start MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Screens that are already inflated keep their old strings, so recreating the task is the simplest way to redraw everything in the new locale. The title reuses the existing oc_custom_language string.

The test in SettingsTest pins down several things. It checks the dialog items exactly as "简体中文", "ENGLISH", "藏文". It checks that clicking item 1 stores ENGLISH's id and makes Locale.ENGLISH the app resources' first locale. It checks that the next started activity is MainActivity. Then it simulates a restart. The test forces the configuration to SIMPLIFIED_CHINESE and builds a fresh MainApplication. Because attachBaseContext is protected, it attaches the app's base context through reflection. After calling onCreate, the test asserts English is back. This shows that the kept language, and not the system's, wins at startup.

Because the choice persists in shared preferences, it would leak into other tests. An @After tearDown resets it with putAppLanguage(-1). I also update the class comments on SettingActivity, MainApplication and the test to mention the language setting.